Several methods in the SDK activity that Unity calls have parameter and local variable names that do not match what the values are. The pay order number is misspelled. The login callback stores an open ID in a variable called user_id. The chat-room entry parameters are called appId, roomId and uuid, but their docs say channel ID, zone ID and nickname. The click listeners are just numbered. The DLOG event ID is called eventName. This misleads anyone wiring up or debugging the bridge. Rename them to match their meaning, with no change in behaviour.

This class is the Java side of the Unity bridge. Unity calls methods like SdkPay, EnterLiveChatRoom, UploadDlog and _OpenThirdPartyPage, and results go back through UnityPlayer.UnitySendMessage to "SdkReceiver". Many of the names inside these methods contradict their own Javadoc or the values they hold, so the code is harder to read than it needs to be. Nothing here behaves wrongly. The aim is only that the names say what the values are.

The mismatches are concrete. SdkPay takes ordernumer, which is just a typo for order number. It is documented as the optional order number and passed as "extral_info". In the login listener's onSuccess, the variable user_id is set from info.openId, then shown as "open_id:" and stored in Instance.my_open_id, so calling it a user id is wrong. EnterLiveChatRoom documents its parameters as 频道ID, 区服ID and 昵称, meaning channel ID, zone ID and nickname, but they are named appId, roomId and uuid. The boolean isGuild is passed as the final argument of GsdSdkPlatform.enterRoom. I will call it isAnchor, since this is an anchor chat-room entry. Its doc line ("是否发送进入消息", whether to send an entry message) stays as written. UploadDlog takes an int named eventName that goes straight into setEventId, so it is an ID. _OpenThirdPartyPage takes an int named url, which cannot be a URL. picId fits an integer better. The three View.OnClickListener locals are listener1, listener2 and listener3, while the setters they go to name their purpose: hot chat, voice button and give gift.

The TITextMessageListener.onGetMsg callback takes a first String named jsonStr, which is forwarded to "_ReceiveAnchorChannelMessage". I plan to rename it senderRoleName. That should be confirmed against the SDK's documentation for TITextMessageListener and against what the Unity receiver actually parses, because the name must describe what the SDK sends.

The other option would be to fix only the doc comments and leave the code names alone. That keeps two vocabularies for the same values, which is the problem I'm trying to remove. So I will rename the identifiers and update the @param tags to match, keeping the doc descriptions as they are. Method names, the order and types of parameters, and every UnitySendMessage target and method string stay the same. Unity reaches these methods by name and argument position, not by parameter names, so the C# side needs no change. The one place a rename crosses into an inner class is the Runnable in EnterLiveChatRoom. It reads channelId, zoneId, roleName, enableVideo and isAnchor, so every use there has to be renamed together. Those parameters stay effectively final, so capture still compiles.

Edge cases are limited to missing a use site. In onSuccess, every reference to user_id must change: the result string, the toast, and both branches that assign Instance.my_open_id. Otherwise the code will not compile. The same applies to eventName in the toast and in setEventId, and to the three listener variables where they are passed to their setters. _OpenThirdPartyPage has an empty body, so renaming its parameter affects nothing else.

For verification, the main check is that the module compiles and that runtime behaviour is identical. A login should still send the same "openId#gameId#sessionId" string to _LoginSdkSuccess. Paying should still put the order number into "extral_info". Entering the chat room should pass channel, zone, name, video flag and the final boolean to enterRoom in the same order. A DLOG upload should still set the event ID from the integer passed in.